The not-supported screen's composable singletons build their icon and content bodies from a class with the opaque name `of`, while the class itself is already documented as the shared receiver-body lambda. Readers can't tell what these bodies are. The screen should refer to it by its descriptive name so the code reads consistently across screens.

In ComposableSingletons$NotSupportedScreenKt the static block creates two bodies, tags 7 and 8, and wraps each in a `wp` for notSupportedIconLambda and deviceNotSupportedContentLambda. Both bodies are typed and constructed as `of`. That class's own comment lists 7-8 as the not-supported screen, so the behaviour is already settled. Only the name is the problem. I'm renaming the class to ContentLambda across the whole project rather than adding a wrapper or alias. An alias would leave two names for one class. The NFC, settings, share-with, sharing and public share button singletons all use the same class and have to switch too, along with the WiFi screen's comment that contrasts itself with `of`.

The tag bytes and the `wp` keys and flags stay exactly as they are, so dispatch is unchanged. Only the import and the two local declarations change in this file. Marking the class final is harmless as long as nothing subclasses it, though that still needs a check. A test should pin down that tags 7 and 8 still render the not-supported icon and content.